The menu layout code in MainMidlet reads its scale factor from the GameCanvas scale fields, but the level code already uses the scale held in LevelBuilder. The menu margins should use that same shared scale, so the game builds and starts to a usable main menu.

The margin setup in MainMidlet computes leftEdge, rightEdge and bottomEdge from fixed pixel offsets of 5 and 2. It scales each offset by GameCanvas.scaleNumerator over GameCanvas.scaleDenominator. LevelBuilder already does this kind of scaling everywhere through its own scaleNum and scaleDen, for example when it jitters sprite positions and fills collision rectangles. GameCanvas is being rebuilt, and it probably no longer carries the two old fields. I still need to check that nothing else reads them. The simplest fix is to point these three expressions at LevelBuilder.scaleNum and LevelBuilder.scaleDen instead of adding duplicate fields back to GameCanvas. That leaves one source of the scale, so menu margins and level geometry cannot drift apart.

The arithmetic itself stays the same. The multiply still happens before the integer divide, the spriteData[29] term is unchanged, and so is the fallback that lowers bottomEdge on short screens. A test only has to show that startup reaches the main menu and that the keys move through it.